The medicine dose-span value is called "spam" instead of "span" throughout the medicine screens, in variable names and in the intent extra keys that pass it between screens. This misleads anyone reading the code. It should be spelled "span" everywhere, consistently, and the dose span must still reach every screen that displays it.

In this adapter, code ahead of the click handler on lnr_med reads getMedicine_dose_span() into a local called dose_spam, and the handler passes it on under the extra key "MED_SPAM". The model getter is already spelled correctly, so the misspelling lives only in local names and string keys. Renaming the local is harmless. The key is different: it is a contract with whatever reads it, so the receiver has to change at the same time. The taken-dose screen calls getStringExtra("MED_SPAM") to fill txt_log, and if only one side changed it would silently get null. Keeping "MED_SPAM" and fixing only the variables would avoid that risk, but the misleading key would stay.

So every sender of the key needs the same rename: HomeActivity, Home_Medicine, this adapter, and the related "dose_spam" and "LOG_SPAM" keys used by Edit_Medicine and Save_Medicine. Edit_Medicine calls toString() on the extra, so a missed "dose_span" sender would probably crash rather than show a blank. I still need to search the rest of the project for any leftover "SPAM" keys. A test should open the taken-dose screen from this adapter and check that the dose span text appears.